The account settings screens translate their labels in two ways. Some rows call a translate function on the string. Other rows, such as the event details, pass the string into t(...) and can fill in arguments like "Created by %s". The mixed style makes the strings harder to find and maintain. Every settings label should be translated the same way, and no visible text or row behaviour should change.

Right now the MFA rows in AccountSettingsMfaRows build their labels with the receiver style, such as "Password".t(). The enable row's description uses the same style. Elsewhere the code already uses the function form t(...) from lol.dawgcord.android.i18n, and that form takes format arguments, for example t("Created by %s", name). So one call shape should cover every translatable string. I am converting the labels and the description here to t("..."). The account standing row and the disable and delete rows in the other account files get the same change. I am choosing the function form over the extension form because it is the one that already handles arguments.

The literal text must stay exactly the same, because it is probably the lookup key for translations. The editing keys must not be touched either: "password", "codes", "disable2fa" and "enable2fa" must still match whatever reads editing, as the comments say. The mfa branching does not change, so Enable shows when mfa is off, and View Backup Codes and Remove show when it is on. The danger and chevron flags stay as they are. Once the call sites are converted, I still need to check whether anything uses the .t() extension. The import of t should cover this file too. A test should show the same translated labels for both mfa states and check that each tap sets the same editing value.